Several names in the shared REST client base class are misspelled or vague, and the worst one is visible to callers. The protected JSON content-type constant that subclasses and tests pass into the client overloads is spelled "DETAULT", so every caller has to copy the typo. Inside the class, the forbidden/unauthorized check has a misspelled local, and the path-building loop uses a local called just "flag" that says nothing. I want these names spelled correctly and made descriptive, the constant renamed to DEFAULT_CONTENT_TYPE, and no change in how requests are built or how errors are reported.

Today AbstractClient defines DETAULT_CONTENT_TYPE as MediaType.APPLICATION_JSON. Both the no-argument createClient and the createClient(url) overload pass it to type() and accept() on the WebClient. The three-argument createClient(path, email, password) passes it on to the fuller overload. Since the constant is protected static, subclasses such as LoginClient can use it, and so can the test class, which calls AbstractClient.DETAULT_CONTENT_TYPE directly. The typo has therefore spread beyond this file, and it will keep spreading as long as it is the only name available.

There is nothing functional to fix. Everything here is naming. In setClientResourcePath, a boolean named flag tracks whether the current segment is the first one. The first segment replaces the path with "/" plus the segment, and each later one is appended with path(). If I call it firstSegment, the loop explains itself, and the comment above it no longer has to carry all of that meaning. In the response check, isForbiddenOrUnauithorized is true when the status is FORBIDDEN or UNAUTHORIZED, and in that case it throws a WireException with the status and "Platform connection issue: Could not send message". I only fix the spelling. The condition, the message and the fallback of parsing an Error entity all stay as they are.

I could keep the old constant as a deprecated alias that points at the new one, so that outside subclasses would not break. For a protected constant in what is probably an internal client library, I would rather rename it cleanly and fix every reference in the same change, so the typo does not linger. The compiler will report any reference I miss. One thing to keep in mind: the field is a compile-time String constant, so Java inlines it into classes that use it. Stale compiled classes would still hold the value rather than the name. The value does not change, so that does no harm, but I will still do a full rebuild and not rely on incremental compilation.

Other places to update: AbstractClientTest passes the constant to the login overload in theLoginOverloadsReachThePlatformOverMutualTls, so that reference has to become DEFAULT_CONTENT_TYPE. I also need to search the rest of the project for DETAULT_CONTENT_TYPE, because concrete client subclasses might use it when they call the contentType overloads. Both locals are scoped to their methods, so their renames cannot reach any other file.

For testing, the main check is that everything compiles. After that, the existing test that sends the login overload to the platform with the renamed constant should still get a 200 from validateResponse, which shows the JSON content type still arrives. A focused test of setClientResourcePath would be worth having too. It should confirm that ("a", "b", "c") produces /a/b/c and replaces any earlier path, and that a call with no arguments leaves the path alone. A test that 401 and 403 still produce the same WireException code and message would show that renaming the boolean left the branch unchanged.